In the settings activity, the difficulty spinner is held in a field named just `s`. It is used both in setup and where saved settings are loaded, and a one-letter name says nothing about what it controls. It sits beside clearly named fields like `tbCheats`, `tbSounds` and `btnMenu`. Give it a descriptive name in line with those fields, without changing behaviour.

The `DBtest` activity keeps the difficulty `Spinner` in a private field called `s`. It is set from `R.id.spinnerDifficulty`, given an adapter holding the difficulty entries, and given an item-selected listener. Later, while walking the cursor, it gets `setSelection(cur.getInt(0) - 1)`. The sibling fields use a type prefix plus purpose (`tbCheats`, `tbSounds`, `btnMenu`). So I'll rename it `spDifficulty` to match, rather than a longer name like `difficultySpinner` that would break the pattern. This is a pure rename with no logic change.

The field is private, so every use is in this class: the declaration, the three setup calls, and the `setSelection` in the cursor loop. The comment says an out-of-range stored value gives a position the adapter lacks. I'm leaving that behaviour alone, since fixing it isn't part of this rename. I don't need a new test. It's enough that the class still compiles and that loading saved settings still selects the same spinner position as before.